The live vehicle repository and the code around it refer to their dependencies through short, unclear names such as `a_2`, `b_2`, `d.d.b.a.a.a.a_2` and `t.a.a_2`. That makes the repository hard to read, review and debug. You cannot tell at a glance which optional type, connectivity type or logger is in use. The repository, its interface and its injection factory should name the real library types they depend on. Behaviour must stay exactly the same: the selected-vehicle stream, the line filtering and the reconnect-after-error refresh.

Today the repository keeps the selected vehicle in a `BehaviorSubject` of `a_2<LiveVehicleUpdates.Vehicle>`, seeded with `a_2.empty()`. It filters the network status stream with `b_2.hasState(NetworkInfo.State.CONNECTED)`. It types that stream as `Observable<d.d.b.a.a.a.a_2>` and logs MQTT failures through `t.a.a_2.e`. From how they are used, these are almost certainly the solid `Optional`, the ReactiveNetwork `ConnectivityPredicate` and `Connectivity`, and Timber. The code gives no hint of that, so anyone reading `getLiveVehicleUpdatesPeriodically(a_2<List<String>> lines)` has to guess what `a_2` means.

The need is readability, not a behaviour fix. I am swapping every unclear reference for the library type it stands for. The import becomes `solid.optional.Optional`, and `ConnectivityPredicate` comes from the rx2 ReactiveNetwork package. For the connectivity element type and the Timber call I use the fully qualified names `com.github.pwittchen.reactivenetwork.library.rx2.Connectivity` and `timber.log.Timber`, because the factory spells the network status provider type out the same way. The identical spelling makes it easy to see that the constructor and the factory agree.

I considered moving to `java.util.Optional`, since `Optional::of` and `Optional.empty()` read the same. But the `selectedVehicle` subject, seeded with `Optional.empty()`, holds values whose type is fixed by `LiveVehicleRepository`. That interface's `getSelectedVehicle` and `selectVehicle` have to change in step, and the subscribers of the selected vehicle probably use the solid API as well. Switching libraries would be a separate, riskier change. So I keep the same types and only make their names readable.

The semantics I must not disturb are the edge cases the comments describe. The subject starts empty so new subscribers of `getSelectedVehicle` get a value at once. In `filterByLine`, an absent filter keeps every vehicle, while a present but empty list keeps none. The filter repository's `getVehicleFiltersAsLineList` result is wrapped with `Optional::of`, and `defaultIfEmpty(Optional.empty())` turns "no filter at all" into the absent case. The network branch first keeps only `CONNECTED` states, then only acts when `lastState.type()` is `ERROR`, and then maps to `Empty.EMPTY`. A reconnect therefore refetches only after a failure. All of this stays as it is; only type names change.

Other code has to move with it. `LiveVehicleRepository` needs the `Optional` signatures, and `LiveVehicleRepositoryImpl_Factory` needs `Factory`, `Provider` and the `Connectivity` observable type. Whatever module provides the network status observable must supply that same element type, so I still need to check it. Callers of `selectVehicle` and `getSelectedVehicle` probably need their imports updated too. Neighbouring classes such as `MapObjectRepository` and `CategoryRepositoryImpl` have similar unclear names and are being cleaned up alongside this one.

A test should pin down the behaviour that the renaming could accidentally change:
- `getSelectedVehicle` emits an empty `Optional` immediately, then whatever `selectVehicle` pushes.
- `filterByLine` with an empty `Optional` keeps all vehicles, and with `Optional.of` an empty list keeps none.
- Emitting a connected `Connectivity` refetches only while the last state is an error. Emitting a disconnected one does nothing.